In the Tabs activity, the two places that register the device's FCM token with the user service store the Retrofit call in a variable named `interestsUpdateCall`. That name suggests an interests update and misleads readers. The name should describe what the call actually does.

Right now, in two blocks of Tabs, the code saves the token to preferences with editor.apply(). It then creates a UserServiceV2 and builds a call with us.getApi().addFcmToken(token, userId). That call is held in a local named interestsUpdateCall and enqueued. The name was probably copied over from an interests-update flow. Anyone scanning this code would think the request updates interests when it really registers the FCM token. In one of the blocks, onResponse also starts the next activity. A misleading name there makes that navigation harder to follow.

The fix is a local rename to addTokenCall in both places. The name is scoped to each block, so nothing else in the file or project refers to it. Behaviour stays the same: same endpoint, same arguments, same callbacks, including the startActivity(intent) in the second block. I'll pull the duplicated calls into a helper another time, so this stays a pure rename. No new test is needed beyond checking that the build still compiles.